In the pitch-handling callback of the game screen, the names do not match the values. The varargs parameter is called toTransform, and the detected pitch is stored in freqA4 even though it is whatever the player just played, not the A4 reference. This misleads anyone reading or changing the note-matching logic. Rename them to describe what they hold, without changing behaviour.

onProgressUpdate takes a Double varargs named toTransform and only ever reads its first element. That element is passed to calculateOctaveString, copied into a local called freqA4, used to build the played NoteBarElement, and compared against 0 to skip silent samples. Neither name fits. The values are already-estimated frequencies, not something still to be transformed. freqA4 suggests the fixed 440 Hz reference, when it is really the pitch just detected. A reader could easily think the comparison or the NoteBarElement uses a constant reference pitch.

I will rename the parameter to frequencies and the local to playedFrequency, and update every use within the method. I am deliberately leaving oktaafNummer and the logic alone so this stays a pure rename. Because the parameter is local to the override, the AsyncTask signature and its callers are unaffected. No other file needs changing. I don't plan a new test, since nothing observable changes. Any existing game-flow tests should pass unchanged, and a compile confirms no stale references remain.